The tests seed pending-sync events with bare integers for the action and entity type: action 1, type 1 for an account, 2 for an envelope, 6 for a transaction, 7 for a transaction association. A reader cannot tell what these mean without looking up the mapping. If the mapping ever changes, the tests quietly insert the wrong kind of event. The fixtures in the transaction editor test and the related sync, profile and content-provider tests should name the event action and type they mean.

Right now the recurring-payment test in TransactionEditorTest sets up an account "gym-a" and an envelope "gym-e" for the phone user. It then inserts two rows into eventsUri with "action", 1 and "type" 1 or 2. The intent is "this account and this envelope were created locally and are not yet synced." The numbers only say that to someone who already knows the model's encoding. The same literals appear in ProfileTest's unsynced sign-out check, SyncAdapterTest's setup (types 1, 6 and 7) and PieBudgetContentProviderTest.

I want the fixtures to use the named constants on the Event model: ACTION_CREATE, TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION and TYPE_TRANSACTION_ASSOCIATION. That beats adding test-local constants or a helper like insertCreateEvent. Referencing the model keeps one source of truth, so the fixtures follow the production encoding if it ever shifts. Rows.insert already takes arbitrary values, so passing the constants needs no change to the helper. I should confirm the constants are ints with the same values as the current literals (1; 1, 2, 6, 7). The rows stored should be identical, so test behaviour should not change.

Each affected test file needs an import of com.ixtazo.piebudget.model.Event. This is a readability refactor, so no new assertions are needed. The existing tests should still pass unchanged: the recurring Gym payment, sign-out asking when changes are unsynced, sync upload, and the content provider storing, reading and clearing events.